In GLRoomPublisher, the variables that hold outgoing socket frames are named "encrypted" even though the frames are only Base64 text of the JSON. This misleads anyone reading or auditing the code into thinking the payload is protected. Please rename them so they describe what the value really is, and tidy the status-report method's declaration. Behaviour must not change.

Two places in GLRoomPublisher build a frame the same way. The login path and the periodic status report (protocalId 2007) both take jsonObject.toString(), turn it into bytes with StringUtil.getBytes, run Base64.encodeToString with Base64.DEFAULT, and emit the result on "msg". Base64 is a reversible encoding, not encryption. The nearby comment already says frames go out as "the Base64 text of the JSON", but the local is called encryptedInput in both places, and that name contradicts the comment. In the status report, encryptedInput is also declared just before the JSONObject is built, and assigned much later. I'll call it encodedInput in both places. In the report method I'll declare it at the point where it gets its value, which removes the early uninitialized declaration.

This is a pure rename. The emit calls, the Ack handling, the TIMEOUT_SECONDS field and the encoding flags all stay the same. Both variables are locals, so nothing outside the method can refer to them, but I'll still search the file for any leftover encryptedInput. There is no new behaviour to test. The existing tests should still show the emitted frame decoding back to the original JSON.